Several local variables and one parameter in the FensaVik class break ordinary Java naming conventions, which makes the code harder to read and review. Examples include a one-letter `s` for a serialized token, a snake_case `first_init`, capitalised names like `TagType` and `Cancelable` that look like types, and a plural `buttons101xp` that holds a single button. I want these names cleaned up to descriptive lowerCamelCase. Behaviour must stay exactly the same: saved settings, the guest-session timing, authorize button handling and dialog cancelability should all work as they do now.

The class works, but its local naming is inconsistent. In `saveData` the serialized access token sits in a variable called `s`. When the token is null it is saved as null, otherwise as `FensaVikToken.serialize(instance.token)`, under `KEY_ACCESS_TOKEN`. In the load path, the first-start timestamp is read into `first_init`, stored if it was 0, and added to `GUEST_TIMEOUT` for comparison against the current time to set `guestSessionTimeout`. Two click listeners cast `v.getTag()` into a local called `TagType`. The 101XP button is held in `buttons101xp`, and `showDialog` takes a boolean parameter named `Cancelable`.

These names hurt readability. `TagType` and `Cancelable` begin with a capital letter, so a reader can mistake them for types. `first_init` uses snake_case, which nothing else around it does. `s` says nothing about its contents. `buttons101xp` suggests a collection when it holds one `Button`. None of this is a bug, but reviewers trip over it, and it invites more inconsistency.

The fix is a plain rename with no structural change. `s` becomes `stringToken`, `first_init` becomes `firstInit`, `TagType` becomes `type` in both listeners, `buttons101xp` becomes `button101xp`, and `Cancelable` becomes `cancelable`. I could go further, for example by pulling the duplicated listener logic into a shared helper or restructuring `showDialog`. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I am keeping this strictly to identifiers. I am also leaving the surrounding brace style and the odd block around the first-init logic alone.

There are a few things to check. `type` is a legal Java identifier. Inside the anonymous `View.OnClickListener` classes it should not shadow anything relevant, but I still need to confirm that `FensaVik` has no field named `type` that the listener bodies rely on. Each rename has to reach every use in its scope. Missing one would either fail to compile or, worse, bind to a same-named field. `firstInit` appears in the load, the zero check, the assignment, the save and the timeout comparison, and all of those must change together. The comparison itself, `(firstInit + GUEST_TIMEOUT) < System.currentTimeMillis()`, keeps its exact form.

Nothing outside the class should need to change. All the renamed identifiers are locals, except the `showDialog` parameter. `showDialog` is private and Java passes arguments by position, so callers are unaffected. The settings keys, the values written, and the order of the `saveString`/`saveBoolean`/`saveInt` calls all stay the same, so persisted data stays compatible.

For verification, compiling is the main check, since a missed rename would fail the build. Beyond that, any existing tests should pass unchanged. If I add coverage, it should pin down a few behaviours. `saveData` should store null under `KEY_ACCESS_TOKEN` when there is no token and the serialized form otherwise. The first-start timestamp should be written only when the stored value is 0. The value passed to `showDialog` should be what `setCancelable` receives. Clicking an auth button should still call `authorize` with the `Platform101XPSNManager.Type` taken from the view's tag. In the managed flow, it should do so only when `managedAuthorizeSelectButton` returns true.